The live blog tests, and several other story-screen tests, each set up their fake backend responses by hand. They build a host-plus-path file location from the URL, turn the JSON into UTF-8 bytes, write it to the temporary folder, and then start a server over that folder. This duplicates the served-URL fixture setup used elsewhere in the suite and makes every test spell out the on-disk layout. I want these tests to declare a served response by its full URL and a JSON string, and to start the fake server through that same shared route. The goal is for fixture setup to look and behave the same across the suite.

Right now LiveBlogTest's serveBlog uses StoryScreen.write, passing the temporary folder root, a bare "news.example/lb/7.cms" relative path, and the JSON converted with getBytes(StandardCharsets.UTF_8). Both tests then call StoryScreen.serve on the folder root to get a server. The deep-link test already registers its config and urls responses through ServedScreens.serve, giving it a full "https://..." URL and a plain string. So within a single test class, two fixture styles are mixed. GiftStoryTest is worse: to compute the relative path it splits its gift API URL with URI.create into host and path. The helper that takes a full URL clearly already deals with that mapping.

I'll switch the hand-written fixtures to TabScreens.serve with the full URL and the JSON string, and start the server with TabScreens.start. TabScreens is in com.et.market.fragments.portfolio and is already used in tests such as ShareTest. I'm choosing it over adding a string overload to StoryScreen.write so that there is one place that knows how a URL maps into the folder, rather than a second copy that could drift from it. The edge case that needs care is whether TabScreens.start serves the same file layout that StoryScreen.serve did, and whether it also picks up the files that ServedScreens.serve writes in the deep-link test. That is probably the case because both helpers accept full URLs, but I still need to check it in TabScreens. Mixing ServedScreens.serve with TabScreens.start in the same test depends on that.

The same change is needed in SlideshowTest, ShareTest, PrimeStoryLockedTest and GiftStoryTest. In each, the now-unused write static import and the StandardCharsets or URI imports have to go. GiftStoryTest keeps StandardCharsets because it still uses it elsewhere. The tests should keep asserting what they assert today: the served live blog entries such as "Sensex up 300 points" appear both from a tapped list row and from the etmarketandroidapp://liveblog/7 deep link. That confirms the served entries still reach the screen as before.